The polls list adapter inflates its item binding through an opaque `g.a(...)` call on `androidx.databinding.g`, and many other fragments and adapters do the same. It should use the readable, standard data binding entry point, so this inflation is clear and maintainable.

In `PollsAdapter.onCreateViewHolder` I take the parent's context, build a `LayoutInflater`, and call `g.a(inflater, R.layout.poll_item, parent)`. I cast the result to `ItemPollBaseBinding` and wrap it in a `ViewHolder`. The class name `g` and method `a` are unclear. Nothing says whether this inflates a layout or binds an existing view. The same pattern appears across many fragments and adapters, so fixing only this file would leave the import inconsistent. I switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same inflater, layout and parent.

I keep the cast and the ViewHolder construction unchanged. The other call sites change the same way. The single-argument `g.a(view)` form in `SponsorAdapter` becomes `DataBindingUtil.bind(view)`, because it binds an already inflated view rather than inflating one. I still need to check that the three-argument `inflate` call resolves, since no attach-to-parent flag is passed. A test should check that creating a poll view holder gives an `ItemPollBaseBinding` with a non-null root.